BubbleController is hard to read in places. Visibility is set with the bare number 8 instead of a named Android constant. toggleDetailPanel also copies the new panel and the window manager into throwaway locals before adding the panel to the window. Someone maintaining the bubble and detail-panel overlay has to stop and work out what 8 means and why those extra variables exist. The class should read clearly and idiomatically. Hiding the bubble, hiding the panel and toggling the panel must behave exactly as they do now.

Three places call setVisibility(8): hideDetailPanel, hideShortcutBubble, and the hide branch of toggleDetailPanel. In Android's View class, 8 is the value of View.GONE, so writing View.GONE gives the same behaviour under its proper name. I need to make sure View is imported, or already reachable, in this file. I'm not adding a new constant of my own, because the framework already has the right one.

In the show branch, toggleDetailPanel builds a DetailPanel around a 40-pixel square centred on bubbleView.rawX/rawY. It stores it in a local called panel and assigns that to this.detailPanel. It then copies windowManager into manager and this.detailPanel into panelToAdd, and finally calls manager.addView(panelToAdd, layoutParams). The locals add nothing. Nothing between their assignment and their use reassigns this.detailPanel or windowManager, so the copies always hold the same references. I'll assign the new panel straight to this.detailPanel and call windowManager.addView(this.detailPanel, layoutParams).

Behaviour doesn't change. The show branch still dereferences bubbleView without a null check, and the comment already says it depends on bubbleView being non-null. The show branch also doesn't check windowManager for null, so that code path is exactly as before. The layout parameters, the 20.0f offsets and the order of operations all stay the same. The only other thing to confirm is that nothing else refers to the removed locals; they're method-scoped, so this edit is all that's needed. A test, probably instrumented, should check that after hideShortcutBubble or hideDetailPanel the view is removed from the window manager and the field is null. It should also check that calling toggleDetailPanel twice adds the panel and then removes it.